The friend/alliance popup can crash while building its list on tab 0. This happens when the HUD's co-op combat menu has not been created yet. The popup should still open without error in that state, and rows should keep appearing normally once the co-op page exists.

In the node visitor, when tabMode is 0, I fetch the CoopPage from GameScreen.getInstance().hud.battlePages.combatMenu. Then I call addEntry, passing !coopPage.hasPendingItem(node.flags) as the last argument. Nothing checks whether combatMenu is set. If the popup is built before the battle pages create that menu, or after it is torn down, the hasPendingItem call throws a null pointer. Tab 1 never touches the co-op page, so it is unaffected.

The smallest fix is a null guard around the tab-0 addEntry call. When coopPage is null, the entry is skipped. I considered adding the row anyway with a default for the pending flag. But I can't tell whether "no pending item" is the honest answer when no co-op page exists, so skipping is the more conservative choice. It should probably be checked whether the list gets rebuilt once combatMenu appears. A test should open tab 0 with combatMenu null and expect no exception and no tab-0 rows. It should also confirm that rows appear as before when the page exists.